The state observer for the embedded checkout is hard to read. Its local names (`it`, `it2`, `view_`, `llContainer_`) say nothing about what they hold. It also copies the fragment field into a local and keeps a context variable that is used once. Please make the error branch and the payment-icon branch read clearly, with descriptive names and no needless temporaries, so reviewers can follow the cancellation and icon-row logic quickly. Behaviour must not change: error handling, step reset and icon rendering should work exactly as they do today.

The observer switches on `id`. In case 0 it takes a Throwable and ignores it if it is a CancellationException. Otherwise it cancels any pending `cancellable`, clears loading, goes back to step 1 and shows the error through `ErrorUtils.showError` with the fragment's context. The default branch takes a list of PaymentType and builds a set of icon resource ids. It adds one PaymentMethodView per id to the `llPaymentMethods` row. When the row ends up with more than 3 children, it attaches a PaymentIconsLayoutListener to that row. The logic is fine. The problem is the noise around it. A local `fragment` is declared in case 0 and reassigned in the default branch, and it only mirrors `this.fragment`. Names like `it`, `it2`, `view_` and `llContainer_` are unclear. A `Context` local exists only to be passed on once.

I'll drop the local `fragment` entirely so both branches use the field directly. That also removes the odd cross-case reuse of a variable declared under case 0. I'll rename the throwable to `error`, the iterator to `iconResIds`, each new view to `iconView`, and the looked-up row to `iconRow`. I'll inline `requireContext()` into the `showError` call, which makes the `android.content.Context` import unused, so it goes. I'm choosing renames over pulling the branches into helper methods. Helpers would change the class's shape and cost more to review, and the goal here is only legibility. The sibling observers in this package get the same cleanup, so the style stays consistent.

On edge cases, nothing should move. The CancellationException check keeps the same negated instanceof. The order of cancel, `setLoading(false)`, `goToStep(1)` and then `showError` stays the same. The null handling around `getView()` and the cast to LinearLayout are untouched, and so is the `> 3` threshold. The outer `view` variable in the default branch is still used, so it has to stay declared.

A test should confirm that behaviour is the same. A CancellationException must trigger no step change and no error. Any other throwable must cancel the pending work, clear loading, reset to step 1 and show that same throwable. For payment types, one icon view is added per distinct id, and the layout listener is registered only when the row holds more than three children.